The label list presenter, like the other presenters, uses the RxJava types `i0_2` and `b_2` for the source observable and the request handle. Those names say nothing about what they are. The code should use `Observable` and `AsyncSubscription` instead, so readers and callers can see what `loadLabelList` returns.

Right now `LabelListPresenter` imports `i0_2` from the core package and `b_2` from the internal subscriptions package. `createSourceObservable` is declared to return `i0_2<ResponseBody>` and builds it from `ApiService.postLabelList(body)`. `loadLabelList` returns `b_2`. What these types are is unclear from their names. The package paths and their roles point to `Observable` and `AsyncSubscription`. I want the imports and both signatures to use those names, and the label-building logic should stay as it is.

This override has to agree with the signature that `AppModelPresenter` declares. So the base class, the `ApiService` methods and the other presenters all have to move to the same names together, or the build breaks. That includes `LabelOperatePresenter`, `ShopIdListPresenter`, `SelectShopPresenter` and `LabelListPresenter2`. Callers that hold the returned value also need a look. I'm not adding a new test. The real check is that the project compiles and that the JSON body for a list, including an empty array, is sent the same as before.